SearchResultFactory, which builds a CheckInController, is typed against two unclear names: its providers are `a_2<...>` from package `ac` and it implements `d_2<CheckInController>` from package `ya`. The other generated factories in the app (JourneySaverModule, TripManagerFactory, ConfigFactory, LocaleFactory and more) are being moved to the standard injection types. This one should follow, so that it reads like every other factory and can be wired by the same component code. The factory's behaviour should not change: four providers are stored, and each get() builds a fresh controller.

Right now SearchResultFactory imports `ac.a_2` and `ya.d_2`. It holds four `a_2`-typed providers, for PassForTripUseCase, DelegatingItemRepository, LegValidator and SchedulerProvider, and implements `d_2<CheckInController>`. The constructor only stores the providers. The static `create` forwards them to the constructor in the same order. Nothing in the class is cached. The problem is not the logic but the types. These two names are unclear, and the sibling factories are switching to `javax.inject.Provider` and `dagger.internal.Factory`. If this one class stays on `a_2`/`d_2`, any component that builds it alongside the converted factories will hand it the wrong provider type.

I will swap the two imports and change every type mention: the four fields, the four constructor parameters, the four `create` parameters, and the `implements` clause. I will keep field names like `navProvider` even though it holds a SchedulerProvider. Renaming it would widen the change and is not what this is about. I also considered putting an adapter between the old and new provider types, but that would keep the unclear types alive. A straight type substitution matches what the other files get.

The `get()` body is outside the part I am editing. It probably calls `.get()` on each provider, and `javax.inject.Provider` offers that same method. Still, I need to check that it uses no other member of `a_2`. Every caller of `SearchResultFactory.create` or its constructor has to pass `Provider` instances, so the component wiring needs a look too. A test should build the factory from four stub providers and check two things: each `get()` returns a distinct CheckInController, and each provider is asked for its value on every call, since the class comment promises no caching.